On the business web page (BusinesswebActivity), tapping a mall:// app link such as mall://index opens the main app screen, but it also opens a shop page for that same link. Only the app screen should open, so users do not end up on a stray extra page.

When a link is tapped on the business page, the app link is handled by starting MainActivity with an index extra. The same link then probably still reaches the general shop-link branch, which starts another web page with the mall:// address as its shopurl. The likely cause is that the URL interception checks the app scheme but does not return or stop after handling it, so the code falls through to the generic path. The fix I prefer is to return right after launching MainActivity. I would rather not filter the scheme again inside the generic branch, because that splits one decision across two places. Ordinary https shop links must keep opening the shop page as they do now.

The test should open BusinesswebActivity with a shopList URL and tap mall://index. It should check that the next started activity is MainActivity with index 1, and that no further activity starts after it. That last check proves the extra shop page is gone.